The new draft-box rows for picture, poem and template drafts configure their cover image view through an API that SSImageView does not yet offer. They need rounded corners in pixels, a placeholder, animation turned off so GIF covers stay still, and a way to show a preloaded resource by uri. SSImageView should accept these calls so the draft list builds and its covers look right.

SSImageView acts as its own request builder. It keeps options such as cornerRadius, priority and frameTimeMs, and applies them when it builds the load options. It already has roundedCorner(Float) and placeholder(Int). The draft view holders call roundedCorners with DimenUtils.dpToPx(8), which is probably an Int, and they call placeHolder. So the smallest fix is aliases that take a Number and convert it to Float, plus a roundCorner spelling. Nothing about the rounding behaviour changes. requestOptions(ImageRequestBuilder) takes a whole builder, but the only thing the callers need from it is autoPlay(false). I read just its animationEnabled flag into a new animate field, which defaults to true, rather than merging every option the builder could carry. I still need to confirm that property exists on ImageRequestBuilder. setPreloadResource(uri) simply forwards to load, since a preloaded uri loads like any other.

When the options are built, a false animate adds dontAnimate(), so existing views keep animating by default. One thing to watch is that animate sticks on the view. A recycled view never turns it back on unless something resets it, and I should check whether the clear/reset path touches it.

Tests should check that requestOptions with autoPlay(false) causes dontAnimate to be applied, and that the default load does not apply it.